The ImagesManager constructor reference is built on unclear local function types (g_2 and l_2, with a method called m) instead of the standard Kotlin function types. Callers expecting an ordinary one-argument Kotlin function can't use it directly, and the code is hard to read. It should behave as a standard Kotlin constructor reference.

Right now ImagesManagerConstructor extends g_2, implements l_2, passes only ImagesManager.class to its super constructor, and does its work in m(Object), which casts the argument to Context and returns a new ImagesManager. The names tell a reader nothing. Similar wrappers elsewhere in the project are moving to kotlin.jvm.functions types such as Function1 and Function2, with invoke as the entry point. This class should match them so any code typed against Function1 accepts it.

I'll have it extend FunctionReferenceImpl and implement Function1, and rename m to invoke. The reference metadata passed to the super constructor needs an arity of 1, the owner ImagesManager.class, the name "<init>", and the signature "<init>(Landroid/content/Context;)V", so reflection and equality see it as a constructor reference. The cast keeps its current behaviour: a non-Context argument still throws ClassCastException. Callers that invoke m() directly probably exist and need a look. A test should check that invoke with a Context returns an ImagesManager, and that instance can be used as a Function1.